The booking tests tap days on the month calendars, but they never check what those calendars show. A regression could drop the "今天" label from today's cell, or fail to mark a default-selected day as "已选择", and the tests would still pass. I want the tests to read a day's state line (today, booked, picked, and so on) straight off the calendar. In the release-booking flow they should confirm that today reads "今天". In the order-calendar flow they should confirm that today reads "今天" and that the preselected day reads "已选择" before anyone taps it.

Today pickDay walks every month child of the container and pulls the GridView gv_calendar out of each. It turns each adapter item from "yyyy-MM,d" into a yyyy-MM-dd string, padding the day to two digits, and compares that with the date it was given. When it finds the match, it builds a fresh cell with getAdapter().getView(pos, null, grid) and calls performItemClick on it. That is good enough for a click. To read what a cell displays, though, I need the same search, and I need the view the grid actually shows, because an unattached cell made from scratch may not reflect the state the UI is really rendering.

So I'm splitting the search into a helper, cell(container, date), that returns the view for the day. It prefers grid.getChildAt(pos - grid.getFirstVisiblePosition()) and only falls back to inflating through the adapter when that child is null, for example when the position is scrolled off or the grid is not laid out yet. pickDay still has to call performItemClick with the grid and the position, so the helper leaves both in two static fields, cellGrid and cellPosition. Returning a small holder object would be tidier, but static fields match the terse helper style of this test class and keep the callers to a line each. The catch is that the fields are only valid right after a call to cell. Only pickDay uses them, at once, and the tests run sequentially, so that's fine. If no day matches, the helper still throws AssertionError("no day " + date). I'm also renaming the local string from cell to day so it doesn't shadow the new method's meaning.

On top of the helper, dayState reads the text of R.id.tv_calendar in the found cell. I'm assuming that TextView holds the state line ("今天", "已选择"). That assumption still needs checking against the calendar item layout and adapter, because if the day number lived there instead, every assertion would compare the wrong text. pickDay keeps its behaviour: it clicks the found cell and then calls idle().

For the tests, in the release flow I'll assert that day(0) reads "今天" once both months are laid out and the missing-date toast has shown. In the order-calendar flow, after checking that there are three months, I'll assert "今天" for day(0) and "已选择" for day(29) before the existing pickDay(day(29)), which expects the "默认选择日期，不能取消" toast. That pins down the initial rendering on its own, separate from the click handling.